The tech-process test for adding a stone only opens the add-stone screen directly and checks the bar-code lookup. It never covers how a user really creates a record: tapping the header action on the technological process list, looking up the stone, picking a cover image, entering a title and description, and pressing next. That flow could break without any test failing. The test should cover the whole journey. It should check that the saved record keeps the looked-up stone's bar code and that the user lands on the steps screen for the new record.

Right now the test builds TechProcessAddStoneActivity on its own with Robolectric. It types "YS2101" into the stone widget's edittext, clicks its button and waits for "和田籽料原石". Then it types "NOPE" and waits for "未查询到相关原石". It asserts nothing beyond the lookup text. It never checks that the list screen starts this activity, and it never saves anything. The need is coverage of the real entry path and the save.

I will start from TechnologicalProcessIndexActivity and click R.id.tv_header_right. Then I build the add activity from the intent that shadowOf(list).getNextStartedActivity() returns, so any extras the list passes get exercised too. I am also swapping the order of the two lookups: the bad code "NOPE" first, then "YS2101". The screen is then left holding a valid stone before saving, so the test also shows that a failed lookup does not stop a later good one.

Picking the cover is the awkward part. Clicking R.id.cover probably launches the picture selector for a result. Driving that library's UI in Robolectric would be fragile, so I take the started-for-result intent from the shadow and feed back RESULT_OK with a list of LocalMedia under "extra_result_media". I am inferring that key from the picture library the project uses; it still needs checking against how the activity reads the result. The LocalMedia points at a real temp file with a few bytes written, because the upload path probably reads the file and an empty or missing path could fail differently from the real case. This means importing Activity, LocalMedia and ArrayList. No production code should need to change, assuming the activity already handles this result.

After filling R.id.title and R.id.info and clicking R.id.next, saving is asynchronous, so I wait on add::isFinishing rather than asserting right away. Then I look up the stored record with store.find("techs", "TechTitle", "白玉观音"). Searching by the unique title avoids depending on how the ids are generated.

The assertions pin three things. First, RoughBarCode on the stored record equals "YS2101", the code from the last good lookup and not the failed one. Second, the next started activity is TechnologicalProcessPublishNextActivity. Third, its TechnologicalId int extra matches the stored TechnologicalId. I compare it as a string through String.valueOf, since the store holds the id as JSON text. If the id ever stopped being numeric, getIntExtra's default of 0 would make the mismatch obvious. The test name changes to describe the wider flow.